Our restart and content lambdas, such as ComposeContentLambda, are built on a project-local base class and a project-local two-argument interface rather than the Kotlin lambda types the Compose runtime expects. They need to be usable directly wherever Compose takes a Function2 taking a Composer and a changed-flags Int.

Right now ComposeContentLambda extends LambdaBase and implements ComposeLambda7, and both its wrapped content field and its constructor parameter are typed as ComposeLambda7. The constructor calls super(2), so it already acts as a two-argument lambda. The class comment says kind only picks a branch in invoke and both branches render the same button. The problem is that these private types are probably not what Compose APIs accept for content or restart callbacks.

I will switch the class to kotlin.jvm.internal.Lambda with arity 2, implement kotlin.jvm.functions.Function2, and type content as Function2. I also need to import Composer and Unit, because invoke probably casts its arguments to Composer and Integer and returns Unit. I am not going to write an adapter around the old interface. Every restart lambda gets the same treatment instead, so callers can pass them straight through. Constructor callers that pass ComposeLambda7 values still need checking.